In UncraftingLogic, building an ItemStack from each ingredient option goes through a redundant ItemLike cast, which needs an import used nowhere else. Clean this up so the code reads plainly and the unused import goes away, with remainder detection behaving exactly as before.

The loop over ingredient.items() gets a Holder<Item> for each option. It builds an ItemStack by casting option.value() to ItemLike, then reads getCraftingRemainder() from the stack's item. option.value() is already an Item, and Item is an ItemLike, so the cast only widens the type. It adds noise and forces the ItemLike import, which nothing else in this file seems to use. I plan to pass option.value() straight to new ItemStack and drop the import.

I'll check that ItemStack still has an ItemLike constructor the call resolves to, and that no overload with a Holder or Item parameter could be picked and change behaviour. Since Item is itself an ItemLike, it should bind to the same constructor. Nothing else needs to change. Existing remainder tests should cover this without new ones: an ingredient whose item leaves a non-empty remainder must still be flagged, and one whose remainder is empty must not be.